The PDF export-and-email flow in the bill preview screen, and in the report screens that share the same code, does not work reliably. When the PDF cannot be written, the user sees "Something went wrong", but the app still goes on to share a missing or broken file. The recipient address also never fills in the email app's "To" field. Failed writes should stop cleanly, and the address should show up as the recipient.

Today the bill preview writes the PdfDocument to a file inside a try block. If an IOException occurs, the catch only logs it and shows a toast. Execution then falls through to document.close() and on to building an ACTION_SEND intent with a Uri for a file that was never written properly. The fix is to close the document and return in the catch, so the share step is reached only on success. In the second export method, filePath starts as null and is assigned only in some branches. I will set it to new File(targetPdf) from the start, so a failed reflection call in the API 24+ path cannot leave it null. In five of the sibling report screens I also use try-with-resources for the FileOutputStream there, because the bare stream was never closed.

The recipient bug comes from EXTRA_EMAIL being given a plain String. Mail clients read that extra as a String[], so the address gets dropped. Wrapping it as new String[]{mail} fixes it. The same fix is needed in every report class that uses this pattern. A test should check that the intent's EXTRA_EMAIL is a one-element array, and that a forced write failure produces no share intent.